The private tunnel tests have become hard to read. Every test that shuts the service down rebuilds the same disconnect intent inline, with a bare command number. Byte arrays are joined by hand with copy-and-arraycopy boilerplate in several places. In the test where the server's answer and first packet must arrive together, the intent ("these two frames leave in one write") is buried under array plumbing. I want the tests to say what they mean: stopping the service should read as one clear step, and joining bytes should be short. The tests must behave exactly as they do now.

Three tests currently shut the service down by calling onStartCommand with a fresh Intent for PrivateVpnService carrying the extra "SERVICE_COMMAND" set to 2. That matches what stopAllVpn sends. Repeating it hides what the step is for and spreads the magic 2 around. I'll add a small private static stop(PrivateVpnService) helper with a comment saying it is the disconnect command as stopAllVpn sends it, and call it from each test. In the first test this also replaces the local `stop` variable. The join on runningThread and the assertions that follow it stay as they are.

Byte concatenation shows up three times. It is used in framed(), which prepends the HTTP 200 header with a Content-Length. It is used inside the raw server of the coalescing test. It is used again to build the expected tunnel contents. Each time it is Arrays.copyOf followed by System.arraycopy. ByteBuffer.allocate(total).put(a).put(b).array() expresses the same thing in one line. Because the buffer is heap-allocated with exactly the summed capacity and both puts fill it completely, array() returns precisely the concatenated bytes with no extra padding or offset. With all three uses gone, the java.util.Arrays import can go. java.nio.ByteBuffer comes in.

The raw server in the coalescing test is the part that most needs clarity. The point of that test is that the handshake answer "167772162,4000,16" and the first packet reach the client in a single write, and then the second packet follows after a pause. Right now the code achieves this by gluing both framed arrays into one buffer before writing, and the reason is not stated. I could keep that using ByteBuffer. But wrapping the socket stream in a BufferedOutputStream lets me write the two frames separately and then flush once, which reads as "send these together". A comment makes the intent explicit. The frames are tiny, far below BufferedOutputStream's default buffer size, so neither write spills early. The flush is the one point where bytes leave.

With buffering there is one trap. The second framed packet, written after the Thread.sleep(500), would sit in the buffer if I forgot to flush it, and the client would never see it. The test would then time out waiting for the tun file to grow. So both writes need an explicit flush. I won't rely on the socket being closed afterwards, which rawServer may or may not do cleanly. The other test's server, which counts received packets, does not need this treatment.

Nothing in the service under test changes here. The assertions stay the same: the concatenated first and second packets must equal the tun file bytes, the framed echo must match in the relay test, and the received count must match in the packet test. The polling loops and their bounds are untouched. The test still pins down that the client correctly splits two frames delivered in one read and then handles a later frame on its own. In a separate file, an unused android.app.Notification import is being dropped. That is unrelated to these tests.

After editing, I should check that no other test in the file still uses Arrays, since removing the import would break it. I should also check that the BufferedOutputStream wrapper does not interfere with how rawServer handles the socket after the lambda returns.